The base activity classes hard-code the full server addresses for the point-history API, the point login check API and the horoscope page in several places. The same host and path strings are repeated and have to be edited by hand wherever they appear if the server moves or a different environment is needed. Every one of these calls should use the app's single shared definition of its endpoints, with request behaviour unchanged.

Right now RnbBaseActivity builds its requests from string literals. The point-history endpoint is posted to from two separate places. The point login check is posted from a third. The horoscope URL is built by appending the stored CONSTELLATION_CODE, which defaults to "01", to a literal that ends in "?type=". RnbBaseFragmentActivity repeats the point-history and horoscope literals. The problem isn't broken behaviour. It's duplication: one server change means hunting down every copy. The project already has an SpAppURL holder for endpoints, so I'll point each call at it: URL_POINT_ADD for add_point_history, URL_POINT_LOGOUT_CHECK_API for check_point_login, and HOROSCOPE as the prefix before the constellation code. I'm not adding a new config mechanism, since that holder is where endpoints already belong.

The main risks are small mismatches in the constants. HOROSCOPE has to keep the trailing "?type=" so concatenation still produces the same query. URL_POINT_LOGOUT_CHECK_API is named "logout" but these calls hit check_point_login, so I need to confirm it resolves to that path. I should also check that each constant exists and points at the intended host. The HttpManager.doPost calls, their IOException handling and the UTF-8 encoding stay as they are. A test should assert that each SpAppURL value equals the previous literal, and that the horoscope URL built for "01" matches the old string exactly.